The listener that serves the back button and the exit sheet's dismiss button reaches into the bottom sheet through members with unclear names (B0, m().G, n0(true, false)). Nobody can tell what they do, and they break when the sheet's code is cleaned up. The dismiss button should close the sheet through the normal dialog-fragment API and behave exactly as it does now.

For any kind other than 0, BackOrDismissClickListener casts owner to ExitBottomSheetDialog. It reads the fragment's dialog through the field B0. If that dialog is a BottomSheetDialog, it reads a behavior flag that goes into an unused local called skipCollapsed. Then it calls n0(true, false). That last call is probably the fragment's dismiss that tolerates state loss. ExitBottomSheetDialog now uses requireContext() and getBehavior() instead of its own unclear calls, so this listener should move to the same named API. I'll use getDialog(), getBehavior().isHideable() and dismissAllowingStateLoss(), and update the class comment to match. The flag being read is probably the hideable flag and not skip-collapsed, since the sheet sets skip-collapsed through a different member. I'll rename the local to hideable. It stays unused, and the comment already says so.

Kind 0 stays as it is. I use dismissAllowingStateLoss() rather than plain dismiss() so the tap still works after the activity has saved its state. The instanceof guard still covers a null dialog. A test should check that the dismiss button closes the sheet, including after onSaveInstanceState, and that kind 0 still goes back from AudioRecordActivity.